The live banner has two problems. When the layout JSON gives a top margin, it is applied as a raw pixel value, so it ignores screen scaling and looks wrong on displays of other densities or sizes. One bad sub-part in a banner line can also throw something other than a JSON error, and that escapes the per-part error handling.

In LiveBannerView, each sub-part of a horizontal line goes through addTextView inside a try. That try only catches JSONException. If building a text view fails some other way, for example a bad value or a null coming from the part or the device line, the exception is not caught and probably stops the whole banner from building. Catching Exception there keeps the existing behaviour of printing the trace and going on to the next part. I accept that this is broad, because a single cosmetic element should not take down the view.

In the else branch, params2.topMargin is set by casting m2 straight to an int. Other sizes should already go through ScreenScale, so I'll wrap m2 in ScreenScale.getSizeAfterScale before the cast. The cast stays after scaling so that no fractional part is lost early. The other branch, the one that catches e4, I leave alone. A test should check that the top margin matches the scaled value at a non-unity scale, and that a part which throws a non-JSON exception still lets the later parts render.